The track-mute binding, like several sibling binding classes, still uses opaque short names. It calls `a` on the includes table, assigns the `k` field of the included mute-icon binding, types its mute flow as `kh.o0_2`, and reads `Item.key` as a raw field. These names make the binding hard to read and keep it out of step with the renamed library and model APIs. It should use the readable accessors and types instead, with the same behavior.

Right now TrackMuteBinding registers the `holder_track_mute_icon` include with `includes.a(2, ...)`. It links the included `ItemStateBinding` back to itself by writing `this.muteIcon.k = this`. In the rebind method it declares the mute flow as `kh.o0_2` and reads the track key straight from `Item.key`. The sibling bindings (TrackItemBinding, TrackItemBinding5, PlayerFragmentBinding2) use the same patterns, and they are moving to `setIncludes`, `setContainedBinding`, `kotlinx.coroutines.flow.MutableStateFlow` and getter-style accessors such as `getFontFlow()`. This class needs to follow so the codebase stays consistent.

I'll call `setContainedBinding(this.muteIcon)` rather than keep assigning the field directly. It expresses the parent link through the base class, which is how the other bindings now do it. The null check around it stays. The mute flow becomes `MutableStateFlow`. The key read becomes `Item.getKey()`, which probably requires BaseTrackItem to expose that getter; I need to confirm that. The dirty-flag masks, 0x7 and 0x6, stay as they are. The `d1.k_2.e_2` includes type also keeps its name for now. A test should bind a BaseTrackItem and check two things: the key still reaches the view, and toggling the mute flow still updates it through the contained mute-icon binding.